In the VoIP settings fragment's onCreateView, the local holding the fragment layout padding is called topPadding, yet it is only used for the left and right padding of the list. The misleading name should be corrected so readers don't assume top padding is applied. Behaviour must stay the same.

onCreateView reads R.dimen.fragment_layout_padding into a float called topPadding, then calls setPadding on the RecyclerView from getListView(), passing that value as left and right with zero for top and bottom. The comment right above says only the left and right sides are padded. So the name contradicts both the call and the comment, and someone editing this later could easily "fix" the wrong side. Renaming it sidePadding matches what the value is used for.

I'm only renaming the local and its two uses in the setPadding call. The padding values, setClipToPadding(false), the disabled vertical scrollbar and setDivider(null) all stay as they are. The variable is local to this method, so nothing elsewhere refers to it. Because behaviour doesn't change, no new test is needed. At most, an existing layout check should still find left/right padding equal to the dimension and zero top/bottom padding.